Across the fragments, refresh directions are written as bare numbers: 1 for pulling from the top, 2 from the bottom, 0 for both. A reader cannot tell what each number means without knowing SwipeRefreshLayout's internals. Direction setup and checks in onRefresh should say which edge they mean, and behaviour must stay the same.

In VipFragment, onInit calls refreshLayout.setDirection(1), and onRefresh resets pageIndex to 1 when direction == 1 before it calls requestPaperList. The comment has to explain what 1 means. Other fragments do the same thing with 1, 2 and 0. RecordFragment goes further and switches between 0 and 1 at runtime, depending on whether more data exists. I'll use the named constants on SwipeRefreshLayout: TOP, BOTTOM and BOTH. That keeps the meaning next to the class that interprets it, so I won't add per-fragment constants. I still need to confirm that TOP, BOTTOM and BOTH exist there with the values 1, 2 and 0. If they don't, every comparison changes meaning without any warning.

This is a rename with no change in behaviour. Each fragment that uses a literal direction needs the same treatment, including the runtime switches in RecordFragment and both refresh layouts in OrderListFragment. There is not much new to test. A check that SwipeRefreshLayout.TOP == 1, BOTTOM == 2 and BOTH == 0 would lock in the mapping these comparisons now rely on.